When a pair's exchange logo address arrives from the server as an empty string, opening its vertical K-line chart from the market list should still load the candles normally. A missing logo should never blank out the chart, so this case needs guarding against regression.

The market row hands KLineVerticalChartActivity the exchange logo exactly as the server sent it, under the "logo" extra. Sometimes that value is "". The activity probably tries to load that logo into the header alongside fetching candles. If an empty address makes the image load throw, or makes the activity return early, the candle request never finishes and the chart's adapter stays empty. I want to pin down that this does not happen, whatever the rest of the activity does with the logo. The activity's logo handling still needs a look to confirm how it treats an empty string.

The test reuses the existing chartIntent() helper and only overrides "logo" with "". It builds the activity through Robolectric and finds the KLineChartView. Then it waits until the adapter exists and holds 500 bars, the same count the other candle tests expect. A null logo extra is a different case, and I leave it to the existing tests.